The ad SDK classes each reach for their own logger singletons (SdkLogger, YuMeLogger) instead of the shared Logger, so their output bypasses the app-wide sink and level settings. Those classes should log through the common Logger via a shared instance, keeping their existing log and event calls working.

Logger today is only built per caller through create(tag, minLevel). It has a static LogSink that, once set, every Logger writes to instead of android.util.Log, and it has debug and info methods. The ad SDK classes (AdRequestBuilder, ResponseHandler, MediationPlaylistParser, PluginConfigHandler) use SdkLogger.getInstance() or YuMeLogger.getInstance() instead. That means their messages skip the configured sink. To move them over without rewriting every call site, Logger needs a getInstance() they can hold in a field, plus the log and logEvent methods those classes probably call.

I'll add a lazily created static instance tagged "YuMe" at LEVEL_ALL and make getInstance synchronized so two classes racing at init share one object. log maps to debug and logEvent maps to info. I still need to check that the old loggers have no other methods in use. The plugin test exercises these paths, and it should run cleanly with the shared logger.